This is cleanup work in the audio activity's helper classes. Some code carries redundant qualifiers and casts, one branch declares a local it never uses, and some comments are stale. The track-info comments point at their sibling class, and the cache-service comment names the wrong method. The source should be tidy with no change in behaviour.

The InfoListener class implements com.velrano.bdounIka3.InfoListener with its full name, though it sits in that same package. Its comment before saveTrackInfoDialogState says "as in the Runnable variant". The Runnable class, Audio142431$18, says "as in the InfoListener variant". These cross-references link the two classes, so they go stale if either one changes. I'll use the simple name InfoListener and cut both comments down to the ordering fact they state: the save runs after every field and showingTrackInfo are set. The calls and their order stay the same.

The same pass covers the activity. It has an else-if branch that only declares an unused AudioCacheService local, so I'll drop it. new Boolean becomes Boolean.valueOf. I'll remove the redundant casts on isIdenticalTo and getItem, and the Audio142431.this qualifiers in the adapter constructor. In updateControls I'll assign seekBar directly and drop the temporary local. The comment in onServiceConnected that names setSharedCacheFile will name mergeFile instead. None of this should change behaviour, so existing tests should pass unchanged.